The table handlers in the register code set their Dallas-key response codes as bare numbers: 3 for a non-empty read on 1002 and 6 for an unhandled function code. Readers can't tell what those numbers mean. I'd like the intent to be readable in each handler without changing any behaviour.

In CustTblTransTable, the handler for function code 1002 sets Rsp to 3 when Msg trims to something non-empty, and it records DallasKey as 1002. The default branch, which catches any other code, sets Rsp to 6. The same literals recur in PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, CustomerTable, RegBusy, WMFErrorTbl, PreOrderTable, RestoreTable, ReceiptCopyTable and others. The comments next to them are the only place the meaning is written down. ErrorNo already lives in the define package, so I'll use its ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6, rather than adding local constants in each table class. I'm assuming those two constants actually hold 3 and 6; that still needs a check, because ExecutePostEntry and the error guide react to the numeric value.

Files that don't already import ErrorNo need the import. That includes this one, PreOrderTable, RestoreTable and ReceiptCopyTable. The control flow stays exactly as it is: the DallasKey and SetPressedKeyCode side effects and the empty-Msg path returning 0 are untouched. A test should pin down that a non-empty 1002 entry still returns 3, and that any code the switch doesn't handle still returns 6.